In the calendar screen, the names of the tapped-day field and the two locals in the check-button handler are unclear. The field holding the tapped day is called `date1`, and the handler's locals are `year1` and `month1`. They sit next to `date` (today), `year` and `month`, so a reader cannot easily tell which value is today and which is the selected day. This makes the make-up check-in logic hard to follow and easy to get wrong. These names should state plainly that they hold the selected day. Behaviour must not change at all.

In CalendarActivity the date-change listener stores the tapped day in a field named `date1` and builds `date_time` from it when the day is selected and is not today. The check button compares today (`date`) against that field. In the make-up branch it reads a Calendar built from `date_time` into `year1` and `month1` and compares them with the current `year` and `month`. The trailing 1 is the only thing that marks a value as "the tapped day rather than today", and inside the lambda the `date` parameter already shadows the field. That makes the code confusing. The comments even have to explain that only the tapped day is stored.

This is a pure rename inside one file. The field becomes `selectedDate`, and the two locals become `selectedYear` and `selectedMonth`. I am not renaming `date`, `year` and `month` as well, even though `todayDate` would be clearer. That would touch more lines and possibly other members. Renaming only the "1" names is enough to make each comparison read as today versus selected. The field is private, so no other class can refer to it. Still, I will search the file for every remaining use of `date1`, `year1` and `month1`, so that none is missed in code not covered here. I also have to keep `this.date` in the listener, so the comparison is still made against the field and not the lambda parameter.

Every condition stays exactly as it is. The listener still stores the tapped day before `date_time` is set, so the field is non-null whenever `date_time` is non-empty. The `isAfter` and `isBefore` checks, the year and month equality test, the request map and the refusal toast are all unchanged. There is no new behaviour to test. Existing behaviour is the thing to pin down: a past day in the current month sends the request, a past day in the previous month shows the toast, and a future day sends nothing.